Slice downloads in the cloud download task never close the HTTP response body once the call finishes. Connections and buffers can leak, especially when a transfer is stopped early or fails. Every slice download should release its response body when it ends, whatever the outcome.

Right now the slice download method declares `responseBodyResponse` inside the try block and assigns it from `downloadSliceCall.execute()`. After the call returns, the code re-checks whether the transfer was stopped. Then it either reads the body or bails out. The finally block only calls `releaseCall()`. Nothing closes the `ResponseBody`, so any path that doesn't fully consume and close it leaves the connection held. That includes early stop returns and exceptions partway through reading.

I'll move the declaration above the try, initialised to null, so the finally block can reach it. After `releaseCall()`, the finally will close the body if both the response and its body are non-null. The null checks cover two cases: `execute()` throwing before any assignment, and responses with no body. Closing a body that the success path has already closed should be harmless, though that is worth a quick check. A test should stop the task right after the response arrives and confirm the body gets closed.